The image cache API uses verbose, inconsistent names: getBitmap, putBitmap, putMemoryBitmap, getMemoryBitmap, create. Callers should use the shorter map-style accessors and the cache's singleton-style factory, so that every caller goes through one consistent interface.

ImageLoadTask.loadBitmap first checks owner.imageCache with getBitmap(cacheKey). On a persistent hit it promotes the bitmap to memory with putMemoryBitmap. On a miss it decodes the bitmap by media type, then stores it with putBitmap. The cache class is moving to get, put and putMemory, so these three calls have to follow. The logic stays the same: the isCancelled guards, the null checks on imageCache and the promote-to-memory step are all kept. Only the method names change. I keep the explicit memory promotion rather than relying on put, because the comment says the point is that the next shouldLoad finds the bitmap in memory without a task.

Other callers must be updated in the same step, or the build breaks. These include ScreenshotActivity, DoodleActivity, both cacheable image views, MainActivity, and the application's ImageCache.getInstance factory. LocalCacheableImageView also switches its key hashing to HashUtils.hash. Further callers probably exist and still need a search. A test should pin down that a persistent hit still ends up in memory, and that a decoded bitmap is stored under the same cacheKey.